This composable content lambda does not build against the Compose libraries the project uses. It refers to types and methods that the Compose runtime and foundation artifacts do not provide under those names. These are a state-holder type used as a declared variable type, a weight modifier class, and a way of reading a composition local from the composer. The file should compile against the real androidx APIs and behave the same as intended. That means the same import count label, the same secondary text color and the same weighted text column in both rows. Other screens have the same problem.

In the branch that handles the import batch, `tertiary` is cast to `MutableState` but stored in a variable declared as `StateValue`. Later, `batchState.getValue()` is read and cast to `ImportBatch` to get the name and item count for the count label. `StateValue` probably is not a type the project can resolve. Even if it were, nothing shows `MutableState` is assignable to it. Declaring the variable as `MutableState` matches the cast and still gives `getValue()`, so the label logic stays untouched. The same declaration mismatch shows up elsewhere: a viewport adjust action, a screen lambda's error details, and a search composable. I'll fix it the same way there.

The label color is read with `composer.readLocal(LocalColors.KEY)`. `Composer` exposes `consume` for reading a composition local, and another screen already uses `composer.consume(...)` for the inspection-mode local. I'll switch to `consume` and keep the cast to `AppColors` and the `scheme.secondaryText` access as they are.

Two rows build a 12-wide spacer and then a text column whose modifier is `new WeightModifier(1.0F, true)`. That class probably doesn't exist in foundation. The element behind `Modifier.weight` is `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill arguments. The cleaner-looking option is `RowScope.weight`, but it needs a `RowScope` receiver. This code builds the row by hand with `endNode` and measure policies, so no scope object is at hand. Constructing the element directly keeps the structure as it is, and it needs an import at the top of the file. Other files build the weight the same way, some guarding the value against zero and `Float.MAX_VALUE`. Here the weight is the constant 1.0 with fill set to true, so no clamping is needed. Passing the same two arguments should keep the layout unchanged: the column takes whatever width is left after the icon and spacer.

The main check is that the project compiles. Beyond that, a UI test should confirm three things. The count label shows the batch name and item count in the secondary text color. The text column in each row fills the remaining width. The empty-batch branch still opens its keyed group, so recomposition between empty and non-empty batches doesn't break the slot structure.